The ad checks in the settings/exit test class do not belong there. One test covers the exit dialog's native ad and another covers the settings banner once it loads. Both poke ad flags such as AdConfig.exitNativeEnabled and AdConfig.adMode by hand. They do not show how the ads behave when the app runs on its remote-config defaults. Ad behaviour should be covered in one place, driven the way a real user moves through the app. The settings/exit test should then stick to navigation and dialog behaviour.

The settings/exit test class mixes two concerns. Most of its tests check navigation: the exit dialog's back button returning to homeFragment, snackbars, intents. Two tests are about ads. exitDialogShowsItsNativeAd forces AdConfig.exitNativeEnabled, nativeAdStatus and nativeAdLimit, and clears NativeAdLoader.cachedAd. It then checks that the dialog's admob_native_container holds a NativeAdView and that ExitDialogFragment.nativeAd is set. settingsBannerShowsOnceLoaded sets AdConfig.adMode to 1, opens settings through top_view, and checks bannerAdContainer for a visible AdView and a hidden textView_adLoading. Setting these flags by hand means the tests pass even if the real config would never turn those ads on.

The ad test that sits next to these, NativeSlotTest, is being rewritten around MainActivity running on the remote-config defaults. It walks the first-run path from splash through premium to onboarding, with a showsAd helper that checks each slot's native container. A separate AppOpenManagerTest covers the app-open ad. That is the better home for exit-dialog and banner coverage, reached as a user reaches them. Keeping copies here with forced flags would duplicate that coverage and could contradict it. So I remove both tests rather than rework them in place. I will still need to check that the new ad tests actually cover the exit native ad and the settings banner, and add that coverage if they do not.

With those tests gone, several imports go unused: assertNotNull, View, ExitDialogFragment and AdView. They should go. FrameLayout and NativeAdView stay imported, and other tests in the class probably still use them, which is worth confirming. The remaining tests must not depend on ad flags that only the removed tests set. Any per-test AdConfig reset in this class probably still needs a look.